Two input and startup bugs need fixing. A game with several sub-game views only ever passes touch presses and releases to the topmost view, so views underneath never react. The first-launch flag is also cleared on the very first launch instead of on every later one. Both should behave as intended.

The touch press and touch release handlers each loop over currentView.subGameViews from the last index down to zero. Inside the loop they always fetch the element at size()-1 instead of the element at i. So every pass looks at the same topmost view, and views below it never get onTouchPress or onTouchRelease. The fix is to index with i in both loops. That keeps the top-down order and the early break when a view consumes the event. The loop bounds already handle an empty list. A test should stack two sub-views, have the top one decline a touch, and check that the lower one receives it.

Startup has a related slip. After launchCount is bumped and stored, isFirstLaunch is set to false when the count equals 1, which is the first launch itself. The condition should be inverted to != 1. A test should pin isFirstLaunch on the first and second launches. I still need to check where isFirstLaunch is first set.